In the shopping cart, when the last checked line is gone on the server and a pull-down reloads the cart empty, the total keeps showing the old amount and the select-all state keeps its old value. An empty reload should reset both, so the cart does not show a sum for items no longer in it.

Today the adapter recomputes the total and the select-all state only inside getView, which calls count() and select() on every row bind. That keeps both current after notifyDataSetChanged as long as there are rows to bind. When refreshData hands in an empty list, no row is ever bound, so count() and select() never run. The total label keeps the last computed sum, for example 336.00, and the select-all box keeps its stale state.

The simplest fix is to call count() and select() inside refreshData before notifyDataSetChanged. Those calls work over the whole list, so for an empty list the total should come out as 0.00. I'm leaving the per-bind calls in getView alone and updating its comment so it says refreshData covers the empty case. The test should check one line, clear the server cart, pull down, wait for zero rows, and assert the total reads 合计：￥0.00.